The gender picker's style method takes five parameters, and four of them are called color1 through color4. Callers can't tell which colour goes to the centre text, the outer text, cancel or finish without reading the method body. This is easy to get wrong. The parameters should have self-describing names.

Today setStyle in GenderPickerDialog takes bgRes plus four resource ids named color1 to color4. The mapping lives only in the body. color3 styles cancelButton, color4 styles finishButton, and color1 and color2 go to wheelPicker.setTextColors as centre and outer text colours. The doc comment only says all four are resource ids. WheelPickerHelper.setTextColors has the same issue: it needs an inline comment to explain which of color1 and color2 is the centre colour.

I'll rename the parameters to centerTextColor, outTextColor, cancelColor and finishColor. I'll keep the existing order and types, so every caller still compiles and behaves the same. I'll also rename the helper's arguments to centerColor and outColor. Reordering or adding a style object would force caller edits for no gain. The behaviour is unchanged, so a test only needs to confirm that each resource still reaches the same view.